In the Git clone wizard, the destination page makes users type the target directory path by hand. There is no way to pick the folder from a file dialog. Typing a long path is tedious and easy to get wrong, and a typo only shows up later when the clone fails or lands somewhere unexpected. The page should let users browse to and select the destination directory, starting from whatever path is already in the field, and fill the field with the chosen folder. Typing the path directly should still work. The other fields (name, branch) should lay out as before.

The destination panel builds a GridBagLayout with two columns. The multi-line hint spans both columns on row 0. The loop puts a label in column 0 and a field in column 1 for rows 1 to 3, covering the directory text field _fldDir, the name field _fldName and the branch combo _cbBranch. A filler JPanel spans row 4 and soaks up the remaining vertical space. The only way to set the directory is to type into _fldDir, which is the gap.

I'll add a browse button next to the directory field, which needs a third column. The field and button go in one row instead of a nested panel, which keeps the labels aligned with the existing layout. The hint and the filler then span 3 columns. The directory field keeps a width of 1 so the button can sit in column 2 with no horizontal weight. The name field and the branch combo get a width of 2 so their right edges line up with the button's edge. Because the button has weight 0, the extra width still goes to the fields' column. The button is captioned through ResourceUtils.resButton with a new resource key, WZ_CLONE_BROWSE, so that it gets a mnemonic the same way the labels do. That key has to be added to the resource bundle, probably in every locale file the project ships. That is the other change to make.

When clicked, the button opens a JFileChooser seeded with the trimmed contents of _fldDir, in DIRECTORIES_ONLY mode. On APPROVE_OPTION it writes getSelectedFile().getPath() back to the field. If the field is empty or holds a path that doesn't exist, JFileChooser falls back to its default directory, so no special handling is needed. Cancelling leaves the field untouched. Anything that listens to _fldDir for validation or for deriving the name should react to setText the same way it does to typing. I still need to check how the panel's validation hooks into the field.

A test should pin down several things. The button sits in the directory row. The name and branch components span the remaining width. Approving a directory puts its path into _fldDir. Cancelling leaves the previous text unchanged. A manual check should confirm the layout on resize and that the mnemonic from the resource key doesn't clash with those on the labels.